Calls to ToastTool.showToast across the app pass the duration as a bare integer (1 or 0). A reader has to know Android's toast constants to tell that 1 means a long toast and 0 a short one, and the meaning is easy to get wrong when code is edited. The duration at every call site should read as the named Android constant, with no change to what users see.

In the password-reset screen, SetNewPwdInternaActivity calls ToastTool.showToast with a literal 1 as the third argument. It does this for the length check on etEmailPwd (shorter than 6 or longer than 20), for the reset-success message, and for both branches of the failure handler. The same pattern runs through the other activities, fragments and helpers, and at least one place passes 0. These literals probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The values sent through stay the same, so the fix is about readability. I'll write Toast.LENGTH_LONG where there is a 1 and Toast.LENGTH_SHORT where there is a 0, and add the android.widget.Toast import in each file that lacks it.

I could add a wrapper or named helpers such as showLong inside ToastTool, but that changes the helper's API and touches more code than this needs. The Android constants already name these values. Before starting, I need to confirm that ToastTool hands the int to Toast unchanged and does not read it some other way, for example as a flag or index. If it does, the mapping is wrong. Because behaviour should not change, a test only needs to confirm that each call site still passes the same duration value and that the project compiles with the new imports.